The ad risk monitor receives swapped events in the rewarded video adapter. When an ad is shown, it records a click. When the user clicks, it records an impression. Show and click counts per ad, and any risk decision built on them, are therefore wrong. Each callback should report the event that actually happened.

In the rewarded video adapter, the show callback computes the trace key with resolveTraceId(sdkName, showId). It then calls AdRiskMonitor.recordClick with that key, source 0, the ecpm and the sdk name, right beside the "风控记录展示" comment that says it should record a show. The click callback calls recordImpression with the key, 0 and the sdk name. Both calls are mislabeled. The show path should call recordShow with the ecpm. The click path should call recordClick with the three-argument form. The arguments stay exactly as they are. Only the method called changes, so the trace key, the source id and the ecpm all carry through unchanged.

The same inversion appears in the other adapters: interstitial, full-screen, native, splash, CSJ splash and express feed. Each passes its own source id, and each has to be fixed the same way so the monitor's counts agree across ad types. This probably needs AdRiskMonitor to expose a recordShow(key, source, ecpm, sdk) method and a three-argument recordClick, which still needs a check. A test should fire a show and then a click for one trace key. It should assert that the monitor records exactly one show carrying the ecpm, and one click, both under that key and source 0.